The coroutine lambdas, including SeasonStateFlowLambda, type their completion and create results as the opaque mn0 rather than the standard Kotlin continuation type. This hides what these objects are and blocks clean interop with the rest of the coroutine machinery. They should use the real continuation type.

SeasonStateFlowLambda extends pi5 with arity 2 and implements uu1. It takes `completion: mn0?`, overrides `create(value, completion: mn0): mn0`, and `invoke` casts p2 to mn0 before calling create and then invokeSuspend(m26.a). What mn0 is meant to be is unclear from its name. From how it is used, it is probably the standard coroutine continuation. The fix is to switch to kotlin.coroutines.Continuation: `Continuation<Any?>?` for the constructor, `Continuation<*>` in, `Continuation<Unit>` out for create, and a `Continuation<*>` cast in invoke. This matches the signature a suspend lambda's create normally has.

I could leave mn0 as an alias, but sibling lambdas are moving the same way. These include StepSequenceCollector, FloatAnimationLambda, MarkedSuspendLambda and ParallelLoadCoroutine. LazyInitializer also now calls resumeWith on a Continuation, so the whole set has to change together or pi5's signatures stop matching. I still need to check pi5's constructor and create parameter types. The behaviour must not change: invoke still returns lp0.COROUTINE_SUSPENDED, and create still stores the collector value on the new instance. A test should confirm that invoking with a real Continuation builds a fresh instance and suspends.